RidingAreaPresenterImpl and many other presenters and activities refer to types with unclear names (`e.g.a.a.a`, `f.a.c0.c`) for the null check on the view and for the subscription handles. These should use the standard library types so the code is readable and builds against the declared dependencies.

Right now the constructor calls `a.a(view, "ServiceAreaView is not null!")` to fail fast when the view is null, and stores `regionDisposable` and `areaDisposable` as fields of type `c`. What those short names mean is unclear from the code itself. They are probably Guava's `checkNotNull` and RxJava's `Disposable`, given the argument shape and the field names. I'm switching to `com.google.common.base.Preconditions.checkNotNull` and `io.reactivex.disposables.Disposable`. The null-check message stays word for word, so a null view still fails at construction with that text.

Some other classes in the same sweep use fully qualified names inline. Here I prefer plain imports because the class already imports things normally. I still need to check every place in this file that uses the two fields, such as dispose calls or disposed checks, so they still match the `Disposable` interface. The other presenters, HomePresenter in Kotlin, and the repositories that import `f.a.c0.Disposable` get the same treatment. A test should confirm that a null view throws with the unchanged message and that a non-null view still gets `setPresenter(this)`.